Random skill selection is broken: asking for a random skill from a 0–9 value crashes for almost every input, since only a value of 1 gives a valid position. Comparing the null skill to any other skill, or checking whether a list contains it, also throws because it has no name. Every value from 0 to 9 should return a real skill, and the null skill should compare cleanly.

In `random_value`, the index is `value0to9 * liste_toutes.size() - 2 + 1`, which comes to `value0to9 * size - 1`. With N skills, 0 gives -1 and anything from 2 up runs past the end, so `elementAt` throws for every value except 1. That value returns the last skill. The comment describes this arithmetic, but it is clearly not the intended mapping. I will scale instead: `value0to9 * size / 10`. Then 0 picks the first skill and 9 lands in the last tenth, always below N. I am keeping the 0–9 parameter rather than drawing straight from the list size, because callers pass that value in. Races, Cultures and Objets_spue9ciaux have the same broken formula and get the same fix. The Javadoc needs updating too.

`equals` calls `nom.equals(o.nom)`, but `nul` has no name, so `nul.equals(x)` throws. `Vector.contains(nul)` throws as well, since it calls equals on its argument. Switching to `java.util.Objects.equals` makes `nul` equal only another nameless skill. Tests should check that `get_list().contains(nul)` is false, that `nul.equals(Berserk)` is false, and that `random_value(v)` returns non-null for every v from 0 to 9.